On the registration screen, a picked document can go missing or land in the wrong place when the screen is rebuilt. This happens after rotation, after the system recreates the fragment while a file picker is open, or after navigating away and back. The picker's result should still reach the field that opened it. Observers of upload and register responses should not pile up or react once the screen's view is gone. Other fragments share the same problems and need the same behaviour.

Today `FragmentRegistration` remembers which field asked for a file in `uploadEditText`, a lateinit property set when a picker opens. Nothing saves it. If the fragment is recreated while the picker is open, the result comes back with `uploadEditText` uninitialized, so the file has no target. The observers in `setUpValues` and `getFileUploadData` are registered with the activity as lifecycle owner. Every `onViewCreated` therefore adds another observer on the same LiveData, and those observers outlive the view they touch through `registrationBinding`. They keep firing against a stale or replaced binding and run the same handling more than once.

I will store the view id of `uploadEditText` in `onSaveInstanceState`, guarded by `::uploadEditText.isInitialized` so a screen that never opened a picker saves nothing. In `onViewCreated`, right after binding and before `setUpValues` runs, I will look the field back up with `findViewById`. That works because the field views have stable ids in the layout. I prefer saving the id over saving the whole field state, since the view is rebuilt anyway and only its identity matters. For the observers, I will switch the owner to `viewLifecycleOwner` rather than trying to remove the old activity-scoped observers by hand. The existing comment describing activity scope then becomes wrong and needs rewriting.

The same pattern exists in the upload-document, add-loan, loans and change-password fragments, so they get the same owner swap. The upload-document fragment, which also has a picker field, gets the same save and restore. A test should cover two things. First, a file picked across a recreation lands in the original field. Second, after a view is recreated, a single response is handled only once and no toast is duplicated.